The activities no longer build against the reorganised utility code. The helpers they import now live under a `utils` package instead of `util`. Some methods also go by different names: the connectivity check, the window/status-bar setup helper, and the night-mode check. The products screen still uses the old package and method names. It needs to compile again with the same behaviour: offline refresh still only stops the spinner, the empty view still shows at startup when offline, and the window styling is still applied.

ProductsActivity imports AppConstants, AppUtils and ThemeUtils from com.cylerex.skradio.util. It calls AppUtils.isOnline in two places: in refreshProducts, to pick between loadProducts(false) and stopping the swipe spinner, and in onCreate, to show the empty view and hide the purchases list when offline. It also calls AppConstants.applyStatusBarColor(getWindow(), getApplicationContext()). The helpers have moved to com.cylerex.skradio.utils. Other activities such as AboutActivity, AlarmActivity and MainActivity now call AppConstants.setupWindow, so this file has to follow the new names. I am treating this as a pure rename. Keeping shims under the old package would only leave two names for the same helpers, and the other screens are already moving over.

The fix is to switch the three imports to the utils package, replace both isOnline calls with isNetworkAvailable, and replace applyStatusBarColor with setupWindow, keeping the same arguments. The control flow stays as it is. When offline at startup, the empty view is still shown, and loadProducts still runs afterwards, as the comment says. I still need to check that isNetworkAvailable keeps the same meaning as isOnline, including how it treats a missing connectivity service. I also need to check that setupWindow does what applyStatusBarColor did. ThemeUtils is only re-imported here. A useful test runs the screen with the network off and checks two things: the empty view is visible at launch, and a pull-to-refresh stops the spinner without loading. With the network on, a refresh should load products.